CommonPostFragment no longer compiles against the reorganised utility classes and the reworked first-load data. The header's error group still needs to refresh the post list when tapped. The first-load check still needs to read the my-post request status, so the LOADING state is set correctly until the first successful load.

Right now the header setup in CommonPostFragment wires the error group through AppUtils.setOnClickAction with a RefreshPostLambda. The first-load check compares firstLoadData.status to RequestStatus.SUCCESS, and when it is anything else it pushes LOADING into the shared FirstLoadViewModel. The utility methods are being spread across several AppUtils classes in different packages. Other callers are already being pointed at app.util2.AppUtils, for example ProfileTabConfigurator with bindPressFeedback. So the click binding here should go to app.util2.AppUtils.setClickListener, written fully qualified. That way it does not depend on whichever AppUtils this file imports, and I probably should not touch that import for the sake of this one call. The first-load data's field is now myPostRequestStatus, so the check has to read that field.

The behaviour must stay exactly the same. The null-safe ternary stays, so a null firstLoadData still counts as not SUCCESS and updateState$default is still called with LOADING and the same mask. CommentFragment, which subclasses this fragment, is being moved to the new service locations at the same time. A test should check two things: tapping the error group refreshes the posts, and LOADING is set before the first success but not after it.